Several parameter names in the pen form code are misleading or cryptic, which makes the callbacks hard to read and implement. In setupLayers, "m1tp" and "m1sel" should become names that say what the flags mean. In changeLayerColor, "id" is really a layer index. Behaviour must stay exactly the same.

PenFormCallback.setupLayers takes two booleans named m1tp and m1sel, and the names say nothing about what the flags carry. From how the form is used they probably mean "this is a pen" and "this is selected", so I want to call them pen and selected. That needs a check of the implementers first, to make sure the naming matches what they actually do. changeLayerColor takes an int called id, but it is compared against getNumberOfLayers() and passed to getDrawable(). So it is a layer index, and calling it layerIndex makes the bounds check read naturally.

This is a pure rename. The early return for an index at or past the layer count stays. The color-matrix logic, the alpha handling and the interface signature's types stay the same. Implementers of the interface may keep their own parameter names, because Java does not bind those, so no caller has to change. I prefer renaming over adding comments, because the comments around these methods already explain intent and the names were the part working against them. The neighbouring files get the same kind of cleanup: mm, toPosition, newSelection, oldColor and viaTouch. No new test is needed. Existing behaviour, such as ignoring an index past the end, should remain covered.